Several spots in the UI code bind a value to a local variable that is used exactly once on the next line, and some carry explicit types the compiler can infer. This adds noise without clarity. These should be inlined so the code reads more directly, with behaviour unchanged.

In SettingsView, two button handlers, the buy button and the help button, each declare a local typed as Desktop from Desktop.getDesktop() and then call browse on it right away with a URI built from a fixed string. The local is never reused, so the explicit Desktop type and the extra line do nothing. I'll chain getDesktop().browse(...) directly. The URIs, the modifiers and the button contents stay as they are. Because browse still runs on the same object, there is no behavioural change.

I'm doing the same sweep elsewhere. The inferable AppState annotation in main goes. So do the single-use modifier in ImageButton, the painter in CodeEditorWindow, and the temporary text in the caret listener. In StoredState, the lateinit editorText plus init block becomes a plain val, and that makes the MutableState import unused. Pulling the repeated browse call into a shared helper is an option, but two call sites don't justify it. A test would only need to confirm that each button still opens the same URI, which is probably easier to check by hand than to automate.